CartCountCall's error-body handling, like several sibling call classes, goes through the opaque helpers `tp.v_2` and `tp.r_2` to detect and rewrite empty `[]`/`{}` before parsing. Nobody can tell what these calls do without digging. The code should use plain, readable string operations, with identical results.

Today CartCountCall takes the error text, or "null" when it is missing. It calls `v_2.r(errorResult, "[]", false)` to check for an empty array and `r_2.n(errorResult, "[]", "null")` to rewrite it, then does the same for "{}" on the result. The names say nothing. I read these as a case-sensitive contains and a replace-all. That is probably right, but I will confirm it against the `tp` helpers before trusting it. I want Kotlin's own `contains("[]", false)` and `replace("[]", "null")` here. That keeps the false ignoreCase argument and lets me drop the two `tp` imports. I am not adding a shared wrapper, because that would just be another name to look up.

Every occurrence is still rewritten, including nested ones, and the "[]" pass still runs before "{}". The log lines stay. The same swap is needed in WritableReviewsCall, the other continuation and coroutine classes, and the bookmark and picker code that use other `tp` members. A test should pin down several cases:
- A body containing "[]" or "{}" comes out with "null" in its place.
- A body with neither is unchanged.
- A null body becomes the text "null".